The now playing screen's icon buttons and state glyphs carry English accessibility descriptions, such as "more", "previous", "favorite" and "paused", while the rest of the app is in Chinese. Screen reader users hear mixed languages. These descriptions should be Chinese, and the UI tests that find controls by them must keep working.

The now playing glyphs take their content descriptions from hard-coded English strings. These include the ⋮ menu ("more"), the ⏮ and ⏭ buttons, the queue and sleep timer glyphs, the heart ("favorite"/"unfavorite"), lyrics, loop, and the play/pause state ("playing"/"paused"). The visible labels, like 搜索歌词 and the 剩余 timer text, are already Chinese, so the spoken labels are the odd ones out. I'm translating each description in place to terms such as 更多, 上一首, 收藏/取消收藏 and 正在播放/已暂停. I'm leaving test tags alone, since tests should find controls by tag wherever they can.

Several tests still look up controls by content description, so they have to change with the strings. In LyricsTest, openLyricsSearch and the artist-menu step both open the menu with onAllNodesWithContentDescription("more"), and those become "更多". BrowseTest needs the same fix. NowPlayingTest and SleepTimerTest match on the play/pause and heart descriptions, so they move to the new strings too. Each test should still pin one string exactly, so that a later wording change fails loudly and doesn't pass by accident.